On the around-detail screen, tapping the "电话" (phone) entry should open the dialer with the number filled in. Today, if the app has not been granted the phone-call permission, a permission prompt appears and the tap does nothing. The dialer does not need that permission, so users are blocked for no reason. Tapping the phone entry should always open the dialer.

Right now, when the title is "电话" and the content is not empty, the click handler builds an ACTION_DIAL intent with the tel: number. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and returns without starting the activity. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call. That needs no runtime permission. The check therefore stops the dial for nothing, and even after the user grants the permission the tap has to be repeated.

I considered adding a permission-result callback that retries the dial. That keeps a needless prompt in the flow, so instead I drop the check completely and call startActivity directly. Once the check is gone, the Manifest and ActivityCompat imports have no other use in this file and can go. PackageManager stays imported because the hunk does not show whether anything else in the file uses it; that still needs a look. It is also worth checking whether anything in this activity handles request code 1, and whether CALL_PHONE in the manifest is still needed elsewhere. A test should confirm that tapping the phone entry launches ACTION_DIAL with the right tel: URI when CALL_PHONE is not granted.